The work tab tests fake the device's GPS position by hand. Each test builds its own location fix with coordinates, a timestamp and, for the faked-location case, a mock flag. Tests should state "the device reports a fix here, real or mocked" in one short line, so new location tests stay short and consistent.

In WorkTabTest, two tests each build a Location for the GPS provider. They set latitude 31.2304 and longitude 121.4737, stamp it with the current time, and push it through Robolectric's shadow LocationManager with simulateLocation. The second test also calls setMock(true) to stand in for a location-faking app. The boilerplate is duplicated, and it hides what each test actually varies. AppTestBase already holds shared device helpers such as the geocoder setup, so a protected static helper there fits. It takes a Context, the coordinates and a mock boolean.

I make mock an explicit parameter rather than adding a separate mock-only helper. That way every caller says which kind of fix it means. I get the LocationManager through Context.LOCATION_SERVICE so the helper works with any context, not only an Activity. WorkTabTest then calls the helper and drops its Location and LocationManager imports. The existing assertions stay as they are: a successful sign-in after a real fix, and an unchanged sign-in count after a mock fix. Those assertions are what confirm the helper behaves like the inline code it replaces.